The camera screen has several small reliability bugs. After switching between back and front cameras, video recording still uses the first camera's video sizes. A failed photo capture, or a shutter press with no open camera, can leave the screen stuck so later presses do nothing. Front-camera videos can get an invalid rotation hint. The configured video size limit is not passed to the recorder. A failed recorder prepare gives the user no feedback and leaves the camera locked out. The size sorting is inconsistent for equal widths. Capture should recover cleanly in all these cases.

This class keeps a lot of state in fields: `capturing` guards against double presses, `previewStarted` guards preview start, and `supportedVideoSizes` caches the camera's video sizes. Several of these flags get set on the happy path and are never cleared on failure. When `takePicture` throws, the catch logs and toasts but leaves `capturing` true. In the shutter click path, `capturing` becomes true before the `camera == null` check, and that early return leaves it true too. In both cases every later press is ignored. The fix is to clear `capturing` on each of those exits, the same way `onPictureFailed` already does. `onPictureFailed` also reconfigures the camera and calls `startPreviewOnce`. That method probably does nothing if `previewStarted` is still true, so I'll clear that flag first.

The video sizes cache has the same shape of problem. The field comment says it is filled once and kept across camera switches. The front and back cameras can support different video sizes, though, so after `switchCamera` `chooseVideoSize` may choose a size the new camera can't record. `adjustVideoSupportSizes` only fills the list when it is null. The least intrusive fix is to set the list to null in `switchCamera`, after `releaseCamera` and before `startPreview`. Then the existing null check refills it from the new camera's parameters. The field and method comments need rewording to match. Below API 11 the list still stays null, and the fallback to the preview size doesn't change.

On the recorder side, there is already a `maxFileSize` field, but the recorder is never given that limit. I'll call `setMaxFileSize` right after `setOutputFile`, before the info listener is set and before prepare. Android requires the limit to be set before `prepare`. The info listener probably already handles the max-filesize event; I still need to check that it stops recording properly.

The front-camera orientation is computed as the sensor orientation minus the device orientation. That can go negative, and `setOrientationHint` only accepts 0, 90, 180 or 270. So I'll add 360 and take the remainder mod 360, matching how the back-camera branch already wraps its sum. For the `IOException` from prepare, the handler only prints the stack trace. The camera was unlocked for the recorder and stays unlocked, and the user sees nothing. I'll reset the recorder, relock the camera and show the same "record failed" toast the neighbouring catch already shows. I'm assuming `camera` is non-null there, since recording has just been set up with it.

`compareSizeWidth` returns 1 whenever the left width is greater than or equal to the right, and never returns 0. For two sizes with the same width, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and the JDK sort can throw on it or order the sizes unpredictably. It should return 1, -1 or 0 from a strict three-way comparison. Sizes with equal widths then keep a stable order.

For tests, I want to pin down these cases. After a forced `takePicture` exception, or a press with a null camera, another press still starts a capture. After switching cameras, the video sizes come from the new camera's parameters. The front-camera hint is always in the range 0 to 359, for example with a sensor orientation of 270 and a device orientation of 90 up to 270. A prepare failure leaves the camera locked and shows the toast. Finally, the comparator returns 0 for equal widths and is antisymmetric.